The server stats reader always reports -1 for bytes sent, bytes received, CPU time and total time, even when the server returns a real figure in parentheses. These stats look unavailable when they are not. Any of these values that comes back with a parenthesised number should be reported. The -1 fallback should stay only for values that are truly missing or malformed.

Each stat string (sent, received, cpu, total) is split on "(" or ")", and the parsed value is taken only when the split yields more than two pieces. Java's String.split drops trailing empty strings. So a value that ends with the closing parenthesis, for example some text followed by a number in parentheses, gives exactly two pieces: the prefix and the number. The check therefore never passes for the usual form, and the long stays -1. The parse inside the try probably reads the second piece, so two pieces is enough.

I could keep the trailing empty piece by calling split with a negative limit. Lowering the four thresholds to "more than one" is smaller and matches what the parse actually needs, so I'll do that and update the comment to say two pieces. A string with no parentheses still gives one piece and stays -1. Non-numeric content is still caught by the existing catch. Tests should check that a parenthesised number parses, that a string with no parentheses gives -1, and that a non-numeric value in parentheses gives -1, for both the traffic pair and the CPU pair.